SomeViewTest builds and dispatches its touch events with its own copy of the same MotionEvent code that HomeActivityTest already has. The test helper should exist in one place only, so both tests send touches the same way and any fix to that code reaches both.

Right now SomeViewTest.touch reads SystemClock.uptimeMillis, obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. HomeActivityTest has a static touch(View, action, x, y) whose body starts the same way: same clock call, same MotionEvent.obtain, same dispatchTouchEvent. I plan to keep SomeViewTest.touch as a thin wrapper that passes its view to HomeActivityTest.touch. That way the existing callers in SomeViewTest stay as they are. Then SystemClock is no longer used in SomeViewTest, and it imports HomeActivityTest from com.ZalriTix.activity instead.

Because SomeViewTest is in com.ZalriTix.Constant, a package-private helper can't be reached from it. HomeActivityTest.touch has to become public. That file has other test cleanups going in alongside this. The square-drawing loop in HomeActivityTest gets rewritten as four sides of ten moves each between corner points. Nothing changes in what SomeViewTest asserts. Its existing tests should still pass, and they exercise the shared helper through the same calls as before.